The home top slider still builds its banner image requests through the app's own request builder and painter wrapper, while the rest of the image code is moving to Coil directly. The banners should load through Coil, and a failed load should still show the loading image.

Right now HomeTopSlider feeds rememberImagePainter from app.image with an ImageRequestBuilder from app.data. It sets `data` to the fixed host prefix plus `item.imageUrl`, sets `errorResId` to R.drawable.loading_image, and then clears `errorDrawable`. The image package is being rebuilt on top of Coil, so this call site should use Coil's ImageRequest.Builder and coil.compose.rememberImagePainter instead of the in-house types. The other choice would be to route the slider through the new app.image helpers. Those helpers take a URL or an `imageUrl` of any type and draw a placeholder painter, though, and the slider needs a request-level error resource. Going straight to Coil's builder keeps that.

The mapping is small. `data` becomes `data(...)` with the same prefixed URL, so `imageUrl` still has to be a path that starts with a slash. The two error settings become a single `error(R.drawable.loading_image)`. I should check that Coil's resource overload leaves no leftover error drawable, so the result matches the old reset of `errorDrawable`. Other callers of ImageRequestBuilder and the old painter probably need the same move, and the slider's imports have to switch over. A test should check that a banner requests the prefixed URL and that a failed load shows loading_image.